In the SET_AUDIO_OUTPUT handler of the wearable listener service, the parsed value is called `event` even though it selects an audio output. The comment on the `1` branch also says "Headset" when that branch routes audio to the earpiece. Both make the routing logic harder to read. Rename the value and fix the comment, with no change in behaviour.

The handler parses the message payload into an int named `event` and compares it to 0, 1 and 2. Those values mean Bluetooth headset, earpiece and speaker. The name `event` suggests a call or lifecycle event rather than a chosen output, and it sits next to `messageEvent`, which adds to the confusion. The comment on branch 1 says "Headset", but that branch turns Bluetooth SCO off and speakerphone off, so audio goes to the earpiece. A reader could easily mistake it for the Bluetooth case. I'll rename the variable to `output` and relabel that comment "Earpiece".

This fits the other naming cleanups going through the project, such as `getDigit`, `KEYPAD_DIGITS` and `getStringForMilliseconds`. I'm not introducing named constants for the three values here, because that would widen the scope. The variable is local, so nothing else needs to change. The AudioManager calls stay exactly as they are. No test needs to change.